The customer screens and presenters decide whether a server call succeeded by comparing the response result against the bare number 1. That literal is repeated in many places: remark edits, group moves, customer deletion, detail loading, group management, avatar uploads and address edits. Nothing in the code names what "1" means, which makes it hard to read. If the success code ever changes, it will be easy to miss a spot. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

Every callback in this presenter follows the same pattern. A null response shows a failure message. A response whose getResult() equals 1 is treated as success and drives the view: setRemark, setGroup, onDeleteCustomerOk, or filling in the customer details. Anything else shows the server's message, except in the delete path, which simply does nothing on a non-1 result. The comparison against 1 is a magic number. The same literal appears in the add, group-add and list presenters and in the add and details activities. There is no single place that says "1 means OK".

I want a named success code that lives in a shared constants holder, ConstantUtil, as ResultCode.OK. Each presenter and activity will import it and compare against it. I'm not moving this into a helper method on ApiResponseEntity, such as an isOk(). That would mean touching the entity and reshaping every branch. A named constant keeps each comparison as it is today, just readable, and I can apply it mechanically across all the call sites. ResultCode.OK has to be an int equal to 1, so every comparison keeps its current meaning. Inside this presenter, the null checks and the existing fallthrough behaviour stay exactly as they are.

Besides this presenter, the same replacement goes into the other customer presenters and the two activities. Other modules probably compare against 1 as well and are worth a search. One caveat: the address-edit callbacks in the details activity call getResult() without a null check. I'm not changing that here. A test should confirm that ResultCode.OK equals 1. It should also confirm that a response with result 1 still triggers the success view calls, and that any other value still takes the message branch.